Two screens in the faire protection flow cannot get their view models. Opening the "exclusivity activated" modal (ExclusivityActivatedModalViewModel) or the multi-brand blocking bottom sheet (FaireProtectionBlockingMultiBrandBottomSheetViewModelWrapper) fails because the view model component does not know how to build them. Other view models in the same area, such as the single-brand blocking sheet and the activate-exclusivity modal, already work. Both new view models should be provided like the rest, with their real dependencies. The multi-brand sheet and its inner child view model must see the same blocking arguments.

Today `ViewModelCImpl` holds one `Provider<ViewModel>` field per view model, each a `SwitchingProvider` with a numeric id. The last one is `multiUserInvitationModalViewModelProvider` at id 48. A class-to-provider map exposes these to the factory. `SwitchingProvider.get()` switches on the id and builds the concrete view model from singleton-scoped providers plus `viewModelCImpl.viewModelDependencies()`. Any id it does not recognise falls into `else -> throw AssertionError(switchId)`.

Neither `ExclusivityActivatedModalViewModel` nor `FaireProtectionBlockingMultiBrandBottomSheetViewModelWrapper` appears in the map. A screen asking for either one therefore gets nothing back from the factory. Wiring a view model in takes three coordinated pieces: a provider field with a fresh id, a map entry keyed by the class, and a switch branch that calls the constructor. I will use ids 49 and 50 so they follow on from 48 without clashing. The current last map entry also needs a trailing comma before the new ones.

For the exclusivity-activated modal, the constructor takes the view model dependencies, `userActionUseCaseProvider`, a view-state mapper, the exclusivity availability repository, the user manager, an `ExclusivityDestinations`, the client event repository and the pete events provider. The mapper and the destinations helper are plain classes with no scope of their own. I build them inline, as the other branches probably do for unscoped helpers. The mapper gets a `FaireUiImageBuilder`, an `ActivatedViewModel` and a `DateFormatter`. The destinations helper gets `networkConfigProvider.get()`. Argument order has to match the constructor exactly, and I still need to check it against the class.

The multi-brand sheet is the delicate one. The wrapper owns a `FaireProtectionBlockingMultiBrandBottomSheetChildViewModel` and a `BlockingArgumentsHub`. The wrapper pushes the sheet's arguments into the hub and the child reads them, so both must hold the same instance. The existing pattern of one expression per branch suggests resolving each dependency independently, but that would give the wrapper and the child separate hubs. The child would then never see the arguments. Moving the hub to the singleton component would also be wrong, because two sheets open at the same time would share state. Instead, the branch becomes a block that creates one hub, passes it to the child together with the view model dependencies, network config, zipcode protection manager and cart manager, and then passes the same hub to the wrapper. I will add a short comment explaining this, because the block looks unlike its neighbours.

The edge cases are mostly about consistency. Each id must appear once in the fields and once in the switch. Otherwise the `AssertionError` fallback triggers at runtime instead of failing the build. Each `get()` on provider 50 must produce a new hub, so that separate sheet instances stay isolated. The existing 48 branches and the empty assisted map are left alone.

A test should resolve both classes through the view model factory and confirm a non-null instance of the right type. For the multi-brand wrapper, it should check that the wrapper and its child reference the identical `BlockingArgumentsHub`, and that two separate resolutions produce two distinct hubs. A small check that an unknown id still throws would guard the fallback path.